The flag in GlobalUtils that records whether the Android app should use the sandbox URLs is named `sandBox`. That reads like a noun and not like a yes/no value, so readers misread it. Rename it to read as a boolean, and keep the remote-config-driven behaviour exactly the same.

In the splash screen, once the remote config fetch succeeds, the code reads two booleans. One is "is_maintenance_mode_on_for_Android" and the other is "is_sandbox_url_for_android". The second is stored in GlobalUtils.sandBox, which other code probably reads to choose between the sandbox and production endpoints. The trouble is only the name. `sandBox` doesn't say it holds a true/false value, while the local beside it, isMaintenanceModeOnForAndroid, follows the usual "is" prefix. I'll rename the property to isSandBox. In Kotlin that also gives a more natural getter for any Java callers.

This assignment only changes the name it writes to. The declaration in GlobalUtils and every place that reads the flag, most likely wherever the base URL or API client is built, have to change in the same step, or the build breaks. The value still comes from the same remote config key, and it is still set only when the fetch succeeds, so if the fetch fails the default stays as it is. There's no new logic to test. Any existing test that checks which URL is picked when the flag is true or false only needs the new name.